Deleting a visit removes its document image files from disk while the database work is still in progress. If the transaction then fails or rolls back, the visit and its image rows remain but the files are gone, leaving broken references. Image files should be deleted only once the visit deletion has actually committed. The cursor used to read their paths should also always be closed.

Right now the method that reads tblDocImages for the visit does so inside the transactional work, before deleteVisitActions removes those rows. It loops over the cursor and calls file.delete() on each DocImageFilePath right away. The problem is ordering. The files are gone before we know whether the transaction succeeds, so a failure anywhere later leaves surviving rows pointing at missing files. The cursor is also never closed. The read itself has to stay where it is, because the comment is clear that the paths must be read before the rows are deleted.

So I'll split reading from deleting. While the cursor is open, I'll collect File objects into a list field on DeleteVisitTask, and I'll close the cursor in a finally block. In doInBackground, I'll delete the files only inside the existing branch where resultArr[0] is true, just before StockAlignmentManager.doJob(), because that branch already means the deletion committed. A field on the task is the simplest place to carry the list from the transactional callback to the commit check. Each task instance deletes one visit, so the list doesn't leak across runs. File deletion failures stay ignored, as they are now.

A test should pin down three things. A committed delete removes the files. A forced rollback leaves both the rows and the files in place. The cursor is closed even if reading throws.